Excel 5, 95 and 97 chart objects can't be loaded yet. The chart reader expects the active chart tool to expose its legend, title, default fonts, chart kind, font-basis records and a reset under its own names. Without these, those workbooks don't open with their charts.

ActiveTool already holds a chart's legend, title and defaultIndices, and it can clear itself through resetAll. The Excel 5 to 97 readers are being wired in elsewhere. Evaluator now sends kinds 50, 70 and 80 to WorkbookLoader and SpreadCeReader, and Formula, Batch and CompoundFileUtil each get aliases under the readers' names. The readers reach into ActiveTool by names it does not have: legendInfo, chartInfo, titleBlock, offsets, kind, seriesRefs and reset(). I would rather not rename the existing fields, because other code probably still uses them. So I add final fields that point at the same objects.

Since legendInfo and chartInfo are the same Legend as legend, a write through any of the three is seen by the others. kind starts at 0, and per the comment the chart step joins it with chartType. seriesRefs is a new list. I still need to check whether resetAll clears seriesRefs and kind between charts. A test should load a BIFF5 and a BIFF8 chart and confirm that the legend and title read through the aliases match the original fields.